The OpenOCD debugger settings stored for a target persist the board, debug adapter, JTAG speed and config script, but not the USB location. When several adapters are plugged in, a user who picks a specific USB port loses that choice as soon as the settings are saved and reloaded, so the next debug session may connect to the wrong probe. The USB location should survive a save and load for each target just as the other OpenOCD settings do, and clearing it should return to the default.

Today the preference store writes four values in save: target board, debug adapter, JTAG speed and config script. It then calls prefs.save only when needsSaving reports a change. load reads the same four back into a fresh settings object. The settings object already has getUsbLocation and setUsbLocation, which the test relies on. The store just never touches that value, so it is dropped on every round trip.

I'll follow the existing pattern rather than invent a separate storage path. That means a new USB_LOCATION key next to CONFIG_SCRIPT, plus a private getter and setter pair like the config script's. The setter falls back to prefs.getDefaultString when given null, just as setConfigScript does, so a cleared location resets to the registered default instead of storing a null. save calls the setter and load calls the getter. The comment in save should now say five values, since save still replaces the whole stored configuration. The needsSaving check stays as it is. Whether a default for USB_LOCATION is registered anywhere still needs a look. If none is, getDefaultString probably yields an empty string, which is an acceptable "unset".

The test should get the "com" target's store, set a location such as "1-1.2", and save it. It should then check the value through a brand-new store instance, so that it reads persisted data and not cached state. In a finally block it should set the location back to null and save again, so other tests keep seeing the default.